Several places in this class use project-local helper types that mirror classes we already get from the libraries: a codec-info type, a SQL query holder, an error helper, a byte reader and an SDK string helper. The values they handle come from ExoPlayer, Room, RxJava and the Facebook SDK. So the signatures and fields do not line up with what those libraries hand us or expect, and the same behaviour is split across two copies. The class should use the library types directly, and behave exactly as it does today: the same decoder error messages, PAT parsing, Like error handling, consumer error path and dependency query.

Right now `MultiRoleHolder` imports `codec.CodecInfo`, `app.cache.SqlQuery`, `errors.ErrorUtils`, `parsing.ByteReader` and `app.reader.SdkUtils`. Each one is used in a place where the data really belongs to a library. `decoderException.b` is read off ExoPlayer's `MediaCodecRenderer$DecoderInitializationException`. `parsePat` is an override, and its interface probably declares ExoPlayer's `ParsableByteArray`. The Like controller path checks the object id `controller.i` for null or empty. The consumer path rethrows fatal throwables before it calls `observer.onError`. `findDependentWorkSpecIds` builds a Room-style parameterised query.

The problem is that these local types cut the class off from the real ones. The field type on the decoder exception is the library's codec info type. An override whose parameter type differs from the interface's is not an override at all. The query object is probably passed on to Room's execution path later. I would rather point straight at `MediaCodecInfo`, `ParsableByteArray`, `RoomSQLiteQuery`, `Exceptions` and `Utility` than keep local copies that have to be kept in step by hand.

I could leave the local types in place and add small adapters that convert them to the library types. That only adds another layer for the same behaviour. Changing the imports and the declared types is the smallest change, and it keeps each method body as it is.

One call changes shape and not just its name. The local `SqlQuery.acquire` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them and keep the count at 1 for the `prerequisite_id=?` statement, or the bind at index 1 no longer matches. The null-id branch still calls `bindNull(1)`, so a null prerequisite still matches no rows. For the decoder branch, I need to confirm that `MediaCodecInfo` exposes `name` as a field the null check can read. That check decides between the query-failure or missing-decoder messages and the message that names the decoder. `Utility.isNullOrEmpty` should treat null and "" the same way the local helper does. `Exceptions.throwIfFatal` keeps the order: fatal errors are rethrown, and anything else goes to `onError` and then returns. `parsePat` keeps its check that only data read from position 0 is parsed, and its `skipBytes(7)`.

Other files use the same helpers, so they need the same treatment. Every `SqlQuery.acquire` caller swaps its arguments: the work-tag query, the read-anchor query, the collections query with two placeholders and the notifications query with four. `TrackingLiveData` return types and fields become `LiveData`. The `checks.ConstantsHolder` calls move to Guava `Preconditions`. There the condition comes first and the message second, and the format call puts its arguments after the template. `SdkUtils.requestUserInfo` becomes `Utility.getGraphMeRequestWithCacheAsync`. I should also search for any other users of the old types before I consider removing them.

Tests should pin down behaviour that has to stay the same. The dependency query should return the dependents for a real id and nothing for a null id. The collections and notifications queries should return the same rows as before; if a placeholder count were off, the binds would be rejected. `parsePat` should skip input whose position is not 0. A decoder init failure should give each of its three messages in the right case. A null or empty object id in `onComplete` should report "Invalid Object Id" through the DID_ERROR broadcast and send no request. A consumer that throws a non-fatal error should reach `onError` exactly once.